Converting dp to pixels is done through several helpers that do the same job under different names, and the screen-width lookup is separate again. Screens, adapters and decorations should all use one shared conversion, so that sizes stay consistent and callers stop picking among near-identical variants.

Right now each call site picks its own variant. MessageGroupAdapter and several group screens call DensityUtil.dp2px from the component package. GroupAdapter uses dip2px, MyGroupHolder mixes dp and dpToPx, and GroupLevelActivity uses dp plus screenWidth. CommunityHeaderAdapter imports a different DensityUtil from the util package. I'm moving all of them to ViewUtil.dpToPx, and to ViewUtil.getScreenWidth for the width. Migrating call sites is clearer than keeping DensityUtil with more aliases, which would keep the confusion going.

The return type of dpToPx matters. setCornerRadius takes a float. Layout heights, divider decorations and loadRoundImage probably expect an int. GroupLevelActivity does float arithmetic with offset * 2, and MyGroupHolder negates the value. So I need to check that one signature works at every site. The old variants may also round differently, so a few sizes could shift by a pixel. Tests should check that dpToPx(5f) gives the expected pixels at known densities, that getScreenWidth matches the old width, and that call sites in the other files compile.